In cloud-user mode, a card in the card list of an alarm panel should show its owner alongside the card's own name, the way the panel presents it, for example "Blue tag - Ann". Today there is no check that a signed-in cloud user, holding auth info for the panel, sees the user's nickname on each card row. This matters because several people's cards are otherwise hard to tell apart.

One existing test in CardListActivityTest covers tapping a card, which opens CardSettingActivity with the card_id extra. No test covers what a row's name shows when the panel is reached through a cloud account. That case is driven by DeviceManager2 state: a userName plus auth info saved for SERIAL through saveAuthInfo with a DeviceAuthInfo. I'll set both on the shared DeviceManager2 instance. Setting them on the shared instance rather than on a separate fixture means the activity picks them up the same way it would at runtime. The userName has to go back to its previous value in a finally block so other tests in the class aren't affected. The saved auth info stays, so whether that leaks into other tests still needs a look.

The test builds CardListActivity and waits until the adapter has at least one item whose first view type is 0, which is the card row and not a header or empty state. Then it lays out the RecyclerView by hand so the first view holder exists. It asserts that tv_name reads "Blue tag - Ann", which pins down both the separator and the order of card name and nickname. If the activity doesn't yet join the nickname in cloud-user mode, the activity itself needs changing. The standin panel data probably has to supply Ann as the card's user.